The group detail presenter no longer fits the reworked group data types. The overview and poll-answer callbacks may now hand back null, and the user-paging request parameters have new names. The presenter must build against these shapes again. A null response should simply be ignored, never passed to screens that expect a value, and the member-lookup request must still carry its encoded filter in the right field.

Today getGroupDetailOverview and getPollAnswerByOptionID pass the view's consumer straight into GroupDetailOverviewCallback and PollAnswerCallback. Those consumers take non-null GroupOverview and ArrayList<PollAnswer>. The callbacks probably now deliver nullable values, so the direct hand-off no longer type-checks. I could widen the presenter's consumer signatures to nullable, but that pushes null checks into every view. Instead I wrap each consumer in a lambda that calls it only when the value is present via it?.let. The cost is that a null response now produces no UI update at all, neither a call nor an error. Errors are still caught by the surrounding try/catch through MISACommon.handleException.

The lookup that builds GetUserPagingGroupParam currently passes 0, 1, null, null, dataEncode by position. With the parameters renamed, probably to pageIndex, filter and customFilter, as the other presenter's calls suggest, the positional form is fragile. The encoded query could end up in the wrong slot. I will keep 0 and 1 positional and name customFilter for the encoded string, leaving the rest at their defaults. A test should check that a null body never reaches either consumer while a non-null one does. It should also check that the paging param carries dataEncode in customFilter.